In the video player screen, resuming after a pause restarts playback but leaves the play button, the playing state and the progress updates stale. Stopping drops the player without freeing it, and a failed prepare leaves a broken player behind, so later attempts reuse it. Resume should look right, and stop or a failure should free the player so the next play starts fresh.

When a player exists, onClickPlay currently clears mIsStopped and calls mMediaPlayer.start() directly. That skips whatever play() does, which per its role covers the state, the button and the progress ticks, so isPlaying and the UI fall out of step. Calling play() only when !isPlaying fixes that and avoids restarting a player that is already running. In onClickStop the player is stopped and reset, and then the reference is dropped without release(), so the native player probably leaks. I add release() after reset(). Stop still sets isPlaying false and mIsStopped true, and the next play still goes through prepare().

In prepare's catch block the failed player currently stays non-null, so a later prepare() only reattaches the display to a player that never prepared. I release it and set mMediaPlayer to null so the next call builds a new one. PLMediaPlayerActivity gets the same three fixes. Tests should check that resuming after a pause updates isPlaying and the button, and that stop followed by play, or a failed prepare followed by another prepare, creates a new player.